In the item-click handler of ConnectActivity, the tapped position is copied into a local variable that adds nothing. Tidy it up so the handler reads position directly. Behaviour stays the same: the footer row is ignored, and the tapped adapter row is opened.

The click handler copies position into a local pos. It then uses pos twice: to skip the footer row when it is at or past mAdapter.getCount(), and to fetch the entry with mAdapter.getItem(pos).getYhWifiInfo(). Nothing reassigns pos, and no offset such as a header count is applied, so the copy is pure noise. It also hints that some adjustment was once meant to happen, which could mislead a reader. I'll drop the alias and use position directly in both places. I'll keep the comments about reading from the adapter and about the footer row.

I'm not adding header-offset logic or any other handling here. If the list gains header views later, that needs its own change. The bound stays the same: a position equal to or greater than the count returns early. A test should check two things. Tapping the footer returns without calling mAdapter.getItem. Tapping row N opens the YhWifiInfo at adapter index N, including when the backing list has just been replaced.